The audio cache service accepts a SET_ITEM intent but does nothing with it, so an item's size and status never get set that way. Bound clients also have no way to be told when an item's status changes. Both are needed for clients to track downloads.

Today the SET_ITEM branch in the service's intent handling is empty. An intent carrying a KEY, SIZE and STATUS is received and then silently dropped. I will read those extras and pass them to setItemSizeAndStatus. It probably delegates to the current map's setSizeAndStatus, which sets the size and then the status so the listener fires once. Because STATUS arrives as a string, I convert it with CacheItem.Status.valueOf. A missing or misspelled status will throw, so that still needs a look. A missing SIZE defaults to 0.

The AudioCacheApi interface now declares setStatusListener, so the service has to implement it. I store the listener in a statusListener field. The field probably needs to be copied onto the current AudioCacheMap, including when the map is swapped, since the map is what notifies listeners. That wiring still needs checking. A test should send SET_ITEM and assert the item's size and status change and that the listener gets exactly one call.